The factory that supplies AtlasShoeWorkoutManagerImpl, like the other Atlas factories and members injectors around it, is still typed against the project's own Factory and Provider2 interfaces. Those interfaces are local look-alikes of Dagger's and javax.inject's. Today these generated-style classes cannot be handed standard providers, and Dagger's wiring cannot treat them as its own factories. This factory should implement Dagger's Factory and accept standard javax.inject providers, so it plugs into the component graph like any other Dagger factory. Construction order and the injected fields should stay as they are.

Right now AtlasShoeWorkoutManagerImpl_Factory implements unnamed.Factory and keeps eleven raw Provider2 fields: activity manager, activity type manager helper, user gear manager, and so on through the Atlas data consumer. The private constructor and the static create both take eleven Provider2 arguments and copy them into those fields in a fixed order. The type comes from the local unnamed package rather than from Dagger or javax.inject, so anything built against Dagger's standard types cannot pass its providers in without adaptation. The neighbouring classes have the same problem: AtlasWorkoutImportIntentService_MembersInjector, AtlasGearCreationTask_Factory and AtlasV2Shoe_Factory are all moving off Provider2 at the same time, and the two factories off unnamed.Factory as well.

My plan is the narrowest fix. I will switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype every field and every parameter of the constructor and create from Provider2 to Provider. I could wrap or adapt Provider2 at the call sites instead, but that keeps two parallel provider types alive and leaves this class outside Dagger's own types. I could also make the fields generic, as AtlasGearCreationTask_Factory does. I'll keep this class raw to match its current shape and limit the change to the type swap. Adding type parameters would be a separate tightening.

The doc comment on the constructor names the type, so "All share type Provider2" becomes "All share type Provider". Its warning still holds: every argument has the same type, so a swapped argument still compiles. The field assignments and the parameter order stay exactly as they are. That comment also says provider is the activity type manager, while the constructor stores provider into activityManagerProvider. I want to check that against the callers of create before relying on either one, but I won't change the assignment order here.

Beyond the signatures, the rest of the class probably calls get() on these fields. javax.inject.Provider has get(), so those calls should still resolve, but I need to confirm nothing relies on a method that only Provider2 offers. Every caller of create now has to pass javax.inject.Provider instances. If Provider2 does not already extend javax.inject.Provider, any call site still holding Provider2 objects will stop compiling. That includes component code or hand-written wiring, so I need to find and update those along with the other factories in this batch. Whatever consumes this class as an unnamed.Factory also has to accept dagger.internal.Factory instead.

A test should build the factory through create with eleven distinct javax.inject.Provider stubs, each returning a recognisable object. It should then assert that the produced AtlasShoeWorkoutManagerImpl has each dependency in the field that create's documented order promises. That pins down the positional mapping the comment warns about. A compile-level check also matters: it should confirm the factory can be used wherever a dagger.internal.Factory is expected.